The directory-browsing screens compare and assign file types using bare numbers: 0 means a directory, 1 and 2 get the CD icon, and anything else gets the music icon. Readers have to guess what each number means, and the meaning is repeated across several classes. Every file-type check and assignment should use the shared named constants, so the intent is clear and stays consistent.

Right now the Baidu file list falls back to `cur_dir_type = 0` in three places. The first is at startup when `play_status == 0`, where `cur_path` is also set to "/". The second is when stepping up to the parent directory, where a comment already says "must change to dir". The third is when resetting to the root. The adapters test `file_type == 0` for the folder icon and `file_type == 1 || file_type == 2` for the CD icon, and the disk list does the same resets. The 0 is really "directory", but nothing in the code says so.

I'll import `FinalData` and use `FinalData.file_type.file_type_dir` for the resets, plus the cue and sacd constants where the adapters pick icons. That gives one source of truth instead of scattered literals or a private constant in each class. This is only correct if `file_type_dir` equals 0, and cue and sacd equal 1 and 2, since the device protocol and `GlobalData.device_instance.cur_dir_type` still use those raw values. I need to check that in `FinalData`. There should be no behaviour change at all. A test should confirm that each constant matches the old literal and that directories, cue, sacd and music files still get the same icons.